The burger button actors still declare draw with a SpriteBatch parameter, so they no longer override the scene2d draw that takes a Batch. Their pressed and disabled visuals fail to appear. A text button that is re-enabled also keeps its grey label. Both should draw and recolour correctly.

The draw methods in BurgerButton and BurgerTextButton take a SpriteBatch. The scene2d Actor API we build against probably takes a Batch in draw. If so, these methods are just overloads that nothing calls, and the press scaling and label tinting never run. Changing the parameter and import to Batch in both classes makes them real overrides again. Other actors in the package may need the same fix, and I still need to check them.

Once BurgerTextButton's draw runs, the label colour is only ever set to grey when disabled, or in the pressed branch. A button enabled again after being greyed would keep the grey. I'll reset the label to white at the current parentAlpha first, then let the disabled and pressed branches override it. That is simpler than tracking the previous state.

In BurgerButton's touchDown I'll save preScaleX and preScaleY only for pointer 0. A second finger landing on the button while it is already enlarged would otherwise record the enlarged scale as the resting one.

A test should disable a button, re-enable it, draw, and expect a white label. It should also check that a second pointer's touchDown leaves the saved scale unchanged.